The subscribed-site model's accessors have been renamed. The old push flag getter and the "des" description getter and setter are replaced by message-enabled and description accessors, so callers of the old names no longer compile. The site database control still uses the old names when it saves and loads a subscription. It needs to use the new accessors, so that subscriptions keep persisting and reading back their push flag and description exactly as before.

Right now the method that builds the ContentValues for a subscription writes "allow_push" from subscribeInfo.isAllowPush() as a Boolean. SQLite stores that as 1 or 0, and readSite maps it back by comparing with 1. It writes "des" from getDes() through putIfNotEmpty. The cursor-reading path fills the model with setDes from the "des" column. The model now exposes isMessageEnabled(), getDescription() and setDescription() instead, so those three call sites have to move. I'm only renaming the Java accessors. The column names "allow_push" and "des" stay as they are, because renaming columns would need a schema migration and would break existing rows. The Boolean-to-integer storage and the comparison with 1 on read also stay the same.

Other callers follow the same renaming. The adapter's debug log, for example, now reads isMessageEnabled(). I should still search the project for any remaining uses of isAllowPush, isNotifyAllowed, getDes and setDes. A test should save a subscription with the message flag on and another with it off, each with a description and a short description. On reading them back, isMessageEnabled() should match what was saved, and getDescription() should return the stored "des" text. An empty description should not be written, which is what putIfNotEmpty already handles, and it should read back as whatever the column holds.